When the user confirms leaving the download dialog, the download listener calls opaque pb.f / pb.g helpers from an unrelated ads package to check and pause the download. Readers cannot tell what the listener does. It should speak the downloader's own status and pause calls, with no change in behaviour.

Today onConfirm asks pb.f for the state of downloadTask.activity.downloadId. If that state is not DownloadState.COMPLETED, it hands the id to pb.g. In both cases it finishes downloadTask.activity.activity. The sibling DownloadToggleRunnable uses the same pb.f/pb.g/pb.h trio, and DownloadDialogActivity.onBackPressed uses pb.f and pb.g. Those files are moving to PRDownloader.getStatus, pause and resume. So pb.f reads the status and pb.g pauses, and this listener should follow suit so nothing still reaches into com.google.android.gms.internal.ads. I'll keep the condition exactly as it is: pause on any state other than COMPLETED, then always finish. I'll reword the comment to say what actually happens.

The DialogHelper.DialogCallback interface is probably getting its negative callback renamed to onCancel, since the override here has to match it. That interface still needs a look to confirm. The handler stays empty. A test should pin down two things. A COMPLETED download is not paused. A RUNNING one is paused. In both cases the activity finishes.